The stochastics indicator draws its %K, %D and slow %D lines wrong when data points are skipped. The code keeps the previous point when a segment is not drawn, but every new segment is still joined to wherever the path last ended. That produces bridging lines across gaps, or lines that run from the end of one run to the start of the next. Each line should show a break where the data has a gap, and it should connect only segments that actually meet.

Right now each of the three paths (kDraw, dDraw, slowDDraw) builds its shape by setting line2d from the previous detail position to the current one and appending it with connect set to true. Passing true makes the path run a line from its current point to the segment's start. That is harmless when consecutive segments share an endpoint. It goes wrong when a segment is skipped, because the comment notes that the previous point still advances even then. The next segment's P1 then differs from the path's current point, and the forced connect draws a stray line between them. Probably the same happens on the very first append if the path was already holding a point from earlier use.

I'd rather not restructure the loops to track gaps explicitly. The simpler fix is to decide the connect flag per append: connect only when the path's getCurrentPoint() is non-null and equals line2d.getP1(). A null current point means the path is empty, so it must start with a move-to. Otherwise the segment starts fresh with its own move-to, and a real visual break appears. The equality check compares Point2D values, so integer screen coordinates should match exactly. The same expression goes into all three branches. A test should pin down two things: a contiguous series produces one connected subpath, and a series with a skipped point produces two separate subpaths with no segment bridging the gap.